The feed ad manager's private config-loading method has a misspelled name ("Confg"), and the banner manager's loadAd has a first parameter named isNotConcat that misdescribes what it carries. Both names should read correctly so that maintainers are not misled when following the loading flow.

In FeedAdManger, the load entry point records startTime and then calls loadFeedConfg. That method checks loadConfig.biddingSources for a UBIX source with template rendering, loads it first as a bid, and lets its price decide whether the waterfall runs. The typo makes the method harder to search for and reads as careless. It is private, and the call right after startTime is set is the one caller I know of. Renaming it to loadFeedConfig means fixing the declaration and that call together; I'll search the class to confirm there are no others. Nothing about its behaviour changes.

The banner parameter is a related naming fix. Its value 0 marks the concurrent batch and any other value a sequential load. It picks the log text and is passed to timesAdd. So "isNotConcat" reads like a boolean rather than a load mode. I'll call it mode and update the comment, the log ternary and both timesAdd calls. A test only needs to show that feed and banner loading still compile and take the same paths as before.